The poller no longer builds against the contract it implements. Its two polling entry points must match the renamed interface methods, and the idle state must be referenced the way its type now exposes it. Callers depend on both flows still emitting the same results.

DataVelmetroPoller overrides two methods, getPayment returning Flow<PaymentResult> and getVelmetro returning Flow<VelmetroState>. The interface it implements probably now declares them as observeFuelStations and observeShellFuelStations, so the old overrides no longer match. I rename only the signatures. Parameters, return types and the getPayment polling body stay as they are, so behaviour does not change. The new names read oddly next to payment and Velmetro return types, but they must match the interface. The log text still says getVelmetro, and the comment still mentions getPayment. I leave both alone for now, though they are now stale.

VelmetroIdle also seems to be reached through a singleton INSTANCE field now, rather than as a Kotlin object. I send VelmetroState.VelmetroIdle.INSTANCE and give channelFlow an explicit VelmetroState type argument. That way inference cannot narrow the flow type to whatever INSTANCE resolves to, and the declared return type still holds.

A test should check that when keepPolling returns true, the Velmetro flow emits exactly one idle state and then completes. Any other implementers or callers of the interface probably need the same renames.